When a user signs in through the one-tap login page, nothing about that attempt is uploaded. There is no record of whether it succeeded or failed, or why it failed. Pre-verification is already reported, but the login itself is invisible to the log server. I want each login attempt to send its outcome along with its events. A successful login should produce a "verify" event with result "success". A failure should carry its error and the stage it failed at. That lets us see real login success rates and diagnose failures in the field.

Today the private carrier() helper runs the privacy and SIM checks, builds the carrier's OneKeyBase, sets its logging from the config holder, and always attaches a LogCollector built with Stage.PREVERIFY. Both preLogin and login call it. So even the login path's carrier reports as pre-verification. The Callback2 passed to getAccessToken in login only forwards to the LoginCallback: onComplete on success, and onOtherLogin, leave-page or onFailure depending on the error code. Nothing records the answer.

I plan to give carrier() a Stage parameter rather than build a second collector inside login. That keeps one place responsible for constructing the carrier and its reporter. preLogin passes Stage.PREVERIFY, so its behavior is unchanged, and login passes Stage.VERIFY. In login I keep a local reference to carrier.reporter before calling getAccessToken, so both callbacks use the same collector. On success I call recordAndFlush("verify", "success") before handing the result on. On failure I call logError("verify", e, stage) first, before the code checks for other-login and user-cancel. That way those cases are reported too, not only generic failures. Whether logError also flushes, or only queues the entry for a later batch, is worth a look. If it only queues, a failed login may not reach the server promptly. When carrier() throws because of privacy or SIM state, no reporter exists and nothing is uploaded, which is the same as today.

The test should go through the real page. It registers a DefaultLoginCallback against a local LibraryServer, ticks the agreement checkbox, and taps the one-tap login button. After background work settles, it asserts that the first entry of the first uploaded batch has event "verify" and result "success". That pins down both the flush and the field names.